The gallery activity is littered with bare literals where the Android framework has named constants: permission strings, intent actions and extras, MediaStore column names, a toast duration of 1, a show-as-action value of 2, a dimension unit of 1, raw API levels 8 and 9, and a flag written as 268435456. Several need comments just to say what they mean. I want the activity to read clearly and behave exactly as it does now. It should also match the sibling gallery activities, which are getting the same cleanup. Nothing the user sees should change.

Today the activity spells out every framework value by hand. The storage permission check passes the string "android.permission.WRITE_EXTERNAL_STORAGE" in four places. It compares the check result with 0, and onRequestPermissionsResult tests grantResults[0] against 0. The wallpaper receiver is registered on a raw action string. The share intent uses raw strings for its action and for the stream extra. The Set As path builds an ATTACH_DATA intent from a string, and it queries MediaStore with "_id" and "_data". The chooser gets 268435456 as its flag. The code depends on the reader knowing what these numbers mean, and some of them carry comments for that reason. The "2 is SHOW_AS_ACTION_ALWAYS" comment is one. The "268435456 is FLAG_ACTIVITY_NEW_TASK" comment is another.

Every one of these has a named counterpart with the same value. These include Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The intent ones are Intent.ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_MEDIA_SCANNER_SCAN_FILE, ACTION_ATTACH_DATA and FLAG_ACTIVITY_NEW_TASK. Others are Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and TypedValue.COMPLEX_UNIT_DIP. The MediaStore ones are _ID and DATA. The API levels map to Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Swapping them in keeps the compiled behaviour the same and makes the intent visible. Once the constant carries the meaning, the comments that only translate a number can go. The comment about 20 dp becoming 40 px at density 2.0 stays, because it explains the margin and not the unit code. The onRequestPermissionsResult comment keeps its note about an empty grantResults and drops only the part saying 0 means granted.

I am deliberately not touching the request code 2 for the storage permission. It is an app-defined value, not a framework constant. The comment already ties the direct request to the case in onRequestPermissionsResult. Naming it would be a separate change to that pairing. The extra "mimeType" stays a string too, since there is no framework constant I would trust it to match. I am also leaving the odd structure alone. That covers the doubled null check with a repeated setShowAsAction call, and the photoPath != "" reference comparisons. Fixing those is a behaviour question, not a naming one.

The comparisons need care when I swap the literals. SDK_INT >= 8 becomes >= FROYO, and SDK_INT < 9 becomes < GINGERBREAD. The operators stay exactly as they are. FROYO is 8 and GINGERBREAD is 9, so the branch boundaries do not move. The MediaStore query builds its selection by concatenating DATA with "=? ". I must keep that trailing space and the placeholder so the selection string is identical. For the cursor lookup, MediaStore.MediaColumns._ID resolves to "_id", the same as the projection's Images.Media._ID, so the column index lookup still finds the projected column.

Two imports are needed: android.Manifest and android.content.pm.PackageManager. The other classes used, like Intent, Toast, TypedValue, MenuItem and Build, are probably already imported here, and I'll confirm that at compile time. The sibling gallery activities get the same FROYO, GINGERBREAD, COMPLEX_UNIT_DIP and ACTION_WALLPAPER_CHANGED substitutions, so the family stays consistent.

Testing should show that nothing changed. The permission flow should still prompt with rationale, and granting it should set the wallpaper. The wallpaper-changed toast should still show long, and only when wallpaperPending is set. Share should stay pinned in the toolbar and still attach the provider URI. The Set As chooser should still launch in a new task with a MediaStore URI. If anything, a small test asserting that the constants equal their old literals would lock in the equivalence.